Two small readability issues in the popup text code of `HomeMarketPopupUtil`. It calls `.orEmpty()` on `serverSource` even after checking that it is not null or empty. It also names a local variable with an `m` prefix, a style meant for member fields. Clean up both without changing what text is returned.

In this branch the function returns `serverSource` when `useSource == 1` and `!serverSource.isNullOrEmpty()`. Kotlin's `isNullOrEmpty` carries a contract, so inside that `if` the compiler already treats `serverSource` as non-null. That makes the `.orEmpty()` a no-op that only suggests null might still get through. I'll return `serverSource` directly. If it is a local or a `val`, the smart cast holds. If it turns out to be a mutable property, the smart cast would fail to compile, so I need to check that when I build. In the fallback, the experiment param gets `{AppName}` replaced by `AppInfo.getInstance().appName`. The value is stored in `mAppName`, but it is a local, not a member, so I'll rename it to `appName`.

Neither edit changes behaviour. The branch conditions, the `"zx_act_main_part"` lookup and the replacement stay the same. Any existing tests should still pass. These tests are worth having if they don't exist yet:
- the server text is returned when `useSource == 1` and the text is non-empty;
- every `{AppName}` is replaced in the experiment text;
- the fallback below is used when both sources are empty.